In the trend plot, a reading whose values fail to parse partway through can leave some series holding one more point than the stored records. Deleting a record also leaves a gap in the X positions of the later points. After either event, the series no longer line up with the record list, so later points plot at the wrong place or get removed by index incorrectly. Every series should always hold exactly one point per record, with X equal to that record's position.

When a reading is added, the code appends a point to each of the twelve series (the l, a, b and opt groups, each as points, column and line). Only after parsing does it append the DataHolder to mDataHolder and increment mReadingCount. If an exception is thrown partway, the empty catch swallows it. Any points already appended stay in their series, but mDataHolder does not grow. From then on, index-based removal by recordNumber hits the wrong point. In the catch, I will go over all twelve series and, where a series has more points than mDataHolder has entries, remove the point at index mDataHolder.size(). One reading adds at most one point per series, so a single removal restores the match. I will also extend the comment on the empty-or-unparsable case to say that nothing is plotted.

The removal path deletes index recordNumber from every series, but the later points keep their old X. X would then no longer equal the index in mDataHolder. After the removals, I will rewrite each later point with series.update(i, i, y), keeping its y. I still need to check that update takes (index, x, y) in that order, and how mDataHolder itself is trimmed on removal. Re-indexing in place is simpler than rebuilding every series from mDataHolder. Tests should cover a reading that throws after a few series are filled, where all series sizes should equal mDataHolder.size(). They should also check that deleting a middle record leaves X values of 0 through n-1 on every series.